The multiplayer timing in this view is spread across the code as bare numbers. The clock length is written in three places, the rematch wait appears in three forms (45000L and 45 * 1000), and there are separate literals for the opponent-silence timeout, the forfeit threshold, the connect retry window and the retry delay. Changing any one of them means finding every copy, and the 45 s rematch and connect timeouts are easy to confuse. Each timing should be defined once, with a clear name and one place to tune it. Behaviour must stay exactly the same.

The multiplayer logic in MWView relies on several hard-coded durations. The stats watchdog ends the match when more than 30000 ms pass since multiStatsLastTimeReceived. The progress bar max is 300000, and the countdown in the time update subtracts elapsed time from 300000L and then sets progress to 300000 minus the remaining whole seconds. Forfeit is offered in the menu once more than 29000 ms have passed since gameTimeStarted. RematchTimerTask is posted with 45000L in one place and 45 * 1000 in two others. The ElectroServer connect loop retries every 1000 ms while less than 45 * 1000 ms have passed since multiConnectTimeStarted.

These values are not wrong. The trouble is that the same value appears in more than one spelling. If someone changes the five-minute match length in setMax but misses the countdown arithmetic, the bar and the clock stop agreeing. The same risk applies to the three rematch postDelayed calls. I want one named constant per meaning: MULTI_STATS_TIMEOUT, MULTI_TIME_MAX, MULTI_FORFEIT_THRESHOLD, MULTI_REMATCH_TIMEOUT, MULTI_CONNECT_TIMEOUT and MULTI_CONNECT_RETRY_DELAY, declared as static finals on the class.

The rematch wait and the connect window are both 45 seconds, and it is tempting to merge them into one constant. I will keep them separate. One is how long I wait for the opponent's rematch answer, the other is how long connection attempts keep retrying, and tuning one should not silently move the other. The same goes for the 29000 ms forfeit threshold and the 30000 ms stats timeout: they are close in value but unrelated in purpose, so each gets its own name.

Types need care. MULTI_TIME_MAX goes into setMax and setProgress, and both need an int. If I declare it long, MULTI_TIME_MAX - tot * 1000 no longer compiles as a setProgress argument. So it has to be an int. In the countdown a long (uptimeMillis minus gameTimeStarted) is subtracted from it, so the result is promoted to long and then cast back to int as before. That keeps the arithmetic the same as the old 300000L form. postDelayed takes a long delay, so int constants for the rematch and retry delays widen without trouble, though declaring them long is also fine. The comparisons keep their exact operators: > for the stats timeout and the forfeit threshold, < for the connect window.

Several nearby comments still spell out the numbers: "more than 29000 ms (29 s)", "the 45 s timeout", "counts down from 300000 ms". I will leave them as they are, since they still describe the values correctly. They will go stale if a constant is tuned later, so it may be worth pointing them at the constant names. Before adding the declarations, I also need to check that no field with these names already exists and that no other part of the file uses the same literals for the same meaning.

Nothing here should change runtime behaviour, so a test should pin the values. The constants should equal 30000, 300000, 29000, 45000, 45000 and 1000. Forfeit should become available just past 29 s of match time. The countdown at 42 s remaining should still give progress 258000 and should clamp at zero. The rematch timer should fire after 45 s whichever path posted it.